The final statement bill screen builds its own request for the invoice-type dictionary (the "PUB" call for tabf_trx_invoice_type, domain 2300) when the cached list is empty. That logic should live in one shared place, so every screen needing invoice types loads them the same way.

Right now `initdata` in finalStatementBill checks `baseApplication.getTakertList().isEmpty()`. If it is empty, it fills a HashMap with tab_name "tabf_trx_invoice_type", domain_no 2300, status 1 and an empty link, then calls `baseApplication.sendRequest(this, "PUB", types)`. Those parameters are a hard-coded copy of the dictionary lookup. If another screen needs invoice types too, the copies can drift apart. I'm replacing the inline block with a call to a shared helper in `com.miterel.driver.ui.center.PubDicts`, passing the activity, and keeping the Chinese comment about the invoice-type dropdown.

The helper must keep the same behaviour: skip the request when the taker list is already populated, and send the same four parameters otherwise. The response probably still arrives through this activity's existing callback, so I need to check that `PubDicts.load` sends the request with `this` as the receiver. Once the block is gone, the `HashMap` import is unused and can go. A test should confirm two things: exactly one PUB request with those parameters is sent when the list is empty, and none is sent when the list is already filled.